ChannelHolder and the other module_main adapter holders refer to resources through per-type classes like R$id and R$layout. Source code does not normally reference these forms. They should use the standard generated R class (R.id, R.layout) so the module builds and reads like normal Android code.

Right now ChannelHolder imports com.nj.baijiayun.module_main.R$id and R$layout. bindLayout returns R$layout.main_item_channel, and bindData calls setText on R$id.tv_title. Resource IDs are normally reached as nested classes of the single R class, and source written against R$id is awkward at best. It is unclear why these holders were written that way. I want to swap both imports for one import of com.nj.baijiayun.module_main.R and use R.layout.main_item_channel and R.id.tv_title. The layout, the view ID and the bound text stay exactly the same.

The same pattern appears across the other holders in the module: TeacherHolder, CalendarCourseHolder, CalendarHolder and NewBannerWxHolder. Some of them also use R$color, R$drawable and R$string. They all need the same mechanical conversion. After that, a compile check of the module is the real test. A quick look at the channel list would confirm the title still binds to tv_title.